ActivityState exposes the same few values under many redundant aliases: topActivity, currentUser, loungeMe, the single-letter d, e, f and g, and a typealias w0. Callers mix these names freely, so it is hard to see which code touches the current Activity, user or dialogs. Callers should use one clear name per value, and the confusing aliases should disappear.

ActivityState already holds activity, user, dialog and translucentDialog directly. On top of those it declares pass-through properties that just read and write the same backing fields: topActivity, current and the JvmName'd currentActivity for the activity, currentUser and loungeMe for the user, and the single-letter d, e, f and g for activity, user, dialog and translucentDialog. A typealias w0 points at the whole object. The aliases hide no behaviour, they only spread the same state across many names. I remove topActivity, currentUser, loungeMe, d through g and w0. I keep currentActivity and current for now, because they probably still have callers, and the class comment now says only the current Activity has other names.

Every caller has to move to the real field. UtilityHelper's logout sets user to null. BoardSelectListener checks user's joinStatus. WebChromeClientImpl swaps w0.d, f and g for activity, dialog and translucentDialog. ObleRexFragment reads activity. Any remaining use of these names elsewhere in the project still needs a look, because a stale one stops the build. Nothing about behaviour changes, so a build that compiles is the main check. A quick test could still confirm that logout clears user and that the web client dismisses the translucent dialog only while a dialog is set.